The comparators that order reviews by helpfulness carry misleading names. MostHelpfulDiscountComparator and NotHelpfulDiscountComparator suggest they deal with discounts, but they only rank reviews by likes or dislikes. Readers have to open them to learn what they do. They should be named for what they sort, and sorting behaviour must stay exactly the same.

In FilterHelper, sortByHelpful and sortByNotHelpful each call Collections.sort with a nested static comparator. Their Javadoc says they put the reviews with the most likes, or the most dislikes, first. Yet both class names include "Discount", which says nothing about what they compare. The word is probably left over from a comparator that was copied and adapted from some other sort. The inline comments above each sort repeat the wrong names. I'm renaming the classes to MostHelpfulComparator and NotHelpfulComparator and updating the two comments and the two constructor calls to match. The compare methods stay as they are, so ordering, tie handling and the in-place sort that returns the same list are all unchanged.

The classes are package-private static nested types. That means other code in the same package, such as tests, could refer to them by the old names, and I still need to search for that. A test should confirm that both sort methods give the same order as before, including for reviews with equal like or dislike counts.